When the user presses the search key on the phone's keyboard in the maps search field, the hits should be listed and the car-side keyboard should hide exactly once. Today that key arrives as an editor action without a key event, and the keyboard probably gets told to hide more than once. This is wrong for the connected screen and should be pinned down by a test.

The wrapper in KeyboardRegister calls the app's listener and then asks the keyboard to hide when the event is null or is an ACTION_DOWN. A search key sent as a bare action has no key event. If the listener leaves it unhandled, the action probably comes back as the enter key, with a down and an up event. So the hide fires once for the null event and again for the enter press. I keep the rule "hide on press, not on release" for real key events. For the null case, I hide only when the listener handled it. If the listener did not handle it, I let the returning enter press do the hide. Either path hides once. Simply dropping the null branch would miss actions the listener consumes, which never come back as a key.

The test opens MapsActivity with window focus set to true, since keyboard keys only reach a focused window. It opens the menu, touches the search field, types "Platz" and calls onEditorAction with IME_ACTION_SEARCH. It should wait until six hits ending in ", Deutschland" appear, and assert that count. It should then count the broadcasts whose keyboard-visibility extra is false and expect exactly one. I still need to check how the search listener in the activity answers the bare action, because that decides which path hides the keyboard.